The "about me" reply list misbehaves around reloads. When a fetch fails, or a reload returns no replies, the pull-to-refresh indicator keeps spinning. An empty reload also leaves the old replies on screen. Results that arrive late from an earlier load can write a record, user or icon URL into whatever row now sits at that index, and a late icon URL for an index that no longer exists can crash the view. Scrolled, recycled rows can also flash another reply's avatar. The list should always match the latest load and never crash on stale results.

The handler re-reads the shared vector from `_myMsg.getReplys()` on every message. For a failed fetch (case 0) it only dismisses `progressView`. For a successful load (case 1) it creates a new `MyAdapter`, sets it on `fromMe_lv` and calls `onRefreshComplete()`, but only inside the `size > 0` branch. So when a pull-to-refresh fails or comes back empty, the refresh header is never released. On an empty result the list also keeps its previous adapter, and the old rows stay visible behind `img_Msg`. My fix is to release the refresh in case 0 and to build the adapter and complete the refresh in case 1 before the size check, so an empty load replaces the old rows with an empty adapter.

The per-row fetches post back by position in `arg1`. Cases 2 and 9000001 check that the index is in range, but a reload can swap in a different list of similar length, and then an old reply lands on the wrong row. Case 3, the icon URL, does no range check at all, so a stale index past the end throws. I could add a load generation counter or cancel the outstanding fetches. Both approaches touch the `SourceManager` call paths, though, and the reply already carries its own identity. So I match by identity instead. A record is accepted only if `rv.getId()` equals the id of the record at that row. A user is accepted only if its uid equals the row's `getrUserVo().getUid()`. For the icon URL, the background method that posts what=3 has to put the uid it looked up into the message data, so the handler can compare it against the row's uid. It also needs the range check that the others have. This is the same pattern I'm applying in the sibling views: FromMeView checks uid and record id, and GroupView checks an "aid".

The avatar problem lives in the adapter. Each bind creates a new `IconLoader(holder)` and calls `sMgr.getImage`. When a row is recycled, the earlier loader can still finish later and overwrite the icon. I could tag the `ImageView` with the URL and compare. It is simpler to keep the most recent loader on the `ViewHolder` and let a loader paint only while `_holder.loader == this`. That needs no knowledge of how `getImage` keys its requests. It only has to run on the UI thread, which both the bind and the `Handler` do.

For edge cases: the same user can appear in several rows. A uid match at a different index then passes, but the data applied is that same user's, so nothing wrong gets shown. If the row at an index holds the same record or user after a reload, the late result is still correct and applying it is fine. The comparisons call `equals` on `rv.getId()`, with the row's record id as the argument, and on the rows' uids. A null id on either side would either throw or reject the update, so whether these can be null still needs a look. A null-obj icon message is still skipped because of the `msg.obj != null` guard.

Nothing else in this file needs to change. The sibling views get matching treatment for the same race. Their failure paths should also complete the refresh, which FromMeView's `NET_ERROR` and GroupView's failure case now do.

Tests should pin down a few behaviours. A failed load and an empty load both end the refresh, and an empty load shows no old rows. A record, user or icon-URL message whose id or uid no longer matches its row leaves that row unchanged. An icon-URL message with an out-of-range `arg1` does not throw. And a recycled holder ignores a bitmap delivered to its previous loader while still accepting one from its current loader.